The helper listener and subscriber classes used by the exam detail screen have misleading names. The SMS "get code" button uses a listener named for reloading, the SMS code request reports through a "submit" subscriber, the score dialog's OK button uses a "submit" listener, and the chapter read-time report uses a "count" subscriber. Each should be named for what it actually handles, so the screen is easier to follow and safer to change.

Right now ExamDetailActivity wires the exam_sms_get_code_btn to ExamDetailReloadClickListener, sends the getVerfCode response to ExamDetailSubmitSubscriber, attaches ExamDetailSubmitClickListener to exam_score_ok_btn, and handles the isChapterComplete read-time call with ExamDetailCountSubscriber. None of these names describe their job; even the subscriber's doc comment calls the SMS code response a "submit" response. Someone reading the screen would reasonably expect the "submit" classes to relate to exam submission, which is how wrong edits happen. I'll rename each class after its trigger or request: get-code click, SMS code response, score OK click, and read-time report. The class bodies stay as they are, and the subscriber comment gets reworded to say it handles the SMS code request.

The read-time subscriber is a new class taking an Integer, and its onNext passes the value to an onReadTimeLoaded hook. I still need to compare it with whatever ExamDetailCountSubscriber did in onNext, so the read-time path doesn't quietly lose behavior. I also need to search for any other references to the old names before removing them. Tests should confirm that the get-code button still starts the SMS request, that the SMS response still hides the SMS title and shows the pin entry, that the score OK button behaves as it did before, and that the read-time call is still made only when the exam exists and is not complete.